Several names in the subscription and payment code are misspelled or unclear. The activation-fee getter on the driver subscription response is spelled "Activiation", the savvy card opener in the marketer screen is spelled "Cahrge", and the card parameter in the payment dialog is called "get". There are also redundant casts and throwaway locals. This makes the code harder to read and search. Clean these up so the names read correctly, with no change to request parameters, JSON mapping or payment behaviour.

MarketerFragment reads the activation fee through getActiviationFee() when getActivationFeeStatus() is 0. It sends the fee as activation_fee and the amount plus the fee as total_amount, both through String.valueOf. The backing field in DriverSubscriptionResponse has the same misspelling, activiationFee, but it is mapped by @SerializedName("activation_fee"). That means I can rename the field and the getter to activationFee without touching what Gson reads. The JSON key stays fixed by the annotation and the request keys stay literal strings, so nothing changes on the wire. The private openSavvyCahrgeAddCard has one caller, the branch taken when there is only one savvy card, so renaming it to openSavvyChargeAddCard only touches that file.

In onActivityResult I pass the card_data extra to paymentFragment.purchase through an explicit (StripeCardData) cast. The parameter is already typed StripeCardData?, and the generic getParcelableExtra can infer the target type from it, so the cast looks redundant and I plan to drop it. I need to confirm that this compiles against the Kotlin signature. In PaymentFragment, the parameter named get is renamed to card through purchase, recurringPayment and subscriptionAndMarketerPayment. While I'm there, I'll inline the single-use locals in onCreateView and newInstance. In ShuttleSubscriptionsViewModel I'll drop the "as Context" casts and rename presponse to response. In SavvyAddCardActivity I'll remove the extras alias for intent.

Other callers of getActiviationFee probably exist, such as the subscription fragment, and the build will flag each one. A search for the old name should come back empty before I'm done. A test should pin down that an activation_fee status of 0 still produces both parameters with the same values, for example an amount of 50 and a fee of 10 giving total_amount "60.0". It should also check that a deserialized activation_fee still lands in the renamed field.